The view-binding classes for several activities, including the release-question screen, refer to annotations, helper classes and methods by short names like `at`, `i`, `a_2`, `e_2` and `a()`. Those names don't match the binding library's public API or the support annotations. Because of that, the classes are hard to read. They also probably don't line up with the unbinding method that callers use through the `Unbinder` interface.

I want these bindings to use the library's real names throughout, with comments kept consistent. Behaviour must not change:
- the same view lookups,
- the same click forwarding to `onClick`,
- `unbind()` still works only once.

Today `ReleaseQuestionActivity_ViewBinding` imports `android.support.annotation.at` and `.i`, and `butterknife.a.a_2` and `butterknife.a.e_2`. It uses them as follows:
- Its two constructors carry `@at`. The one-argument form delegates to the two-argument form using the window's decor view.
- Typed fields come from `e_2.b(...)`.
- Click-only views come from `e_2.a(...)`.
- Listeners are anonymous `a_2` subclasses whose `a(View)` calls `target.onClick(v)`.
- The class claims to implement `Unbinder`, yet its teardown method is `a()`, annotated `@i`.

I can't tell what these short names mean from the names alone. More importantly, the teardown method is probably not the `unbind()` that `Unbinder` declares and that activities call. That would break both compilation and teardown.

Each name has a clear counterpart:
- `@at` on a constructor corresponds to `@UiThread`.
- `@i` on the teardown corresponds to `@CallSuper`.
- `e_2.b` with a class argument is `Utils.findRequiredViewAsType`.
- `e_2.a` with only a description is `Utils.findRequiredView`.
- `e_2.c` applied to an already-found view is `Utils.castView`.
- `a_2` with its abstract `a(View)` is `DebouncingOnClickListener` with `doClick(View)`.
- `a()` becomes `unbind()`.

I'll rename in place rather than rewrite the bindings by hand. Inlining `findViewById` plus casts, or plain `View.OnClickListener`, would drop the debouncing and the descriptive error messages that the helpers provide.

The behaviour I must preserve:
- The argument order stays the same, and so does every resource id and description string, such as "field 'title'" and "method 'onClick'".
- `addPicView` and `commitBtnView` are still stored, so teardown can detach their listeners even though the activity has no fields for them.
- The guard stays. If `target` is already null, `unbind()` throws `IllegalStateException("Bindings already cleared.")`; otherwise it nulls `this.target`.

The comments mentioning `a()` must say `unbind()` so they stay accurate. I still need to read the remainder of the teardown body and update any leftover old-style calls there.

This isn't one file's problem. `RuzhuActivity_ViewBinding`, `RegisterActivity_ViewBinding` and `TeacherReplyActivity_ViewBinding` use the same vocabulary, so they need identical treatment. Where a view is both a field and a click target, as with `commitBtn`, `nextBtn` and `backLogin`, the pattern is `findRequiredView` followed by `castView` on the same view. The class comment in the register binding also mentions `a()` and should change. Other bindings in the project probably follow the same pattern and need a look. I should also confirm that the activities call `unbind()` on the binder they hold.

A test should inflate the release-question layout and construct the binding from the activity. It should then check that:
- `mTvToolbarTitle`, `title`, `content`, `imageView1` and `imageView2` are non-null and of the declared types;
- clicking `add_pic_view` and `commit_btn` each reach `onClick` with that view;
- after `unbind()`, the listeners no longer fire;
- a second `unbind()` throws `IllegalStateException` with the message "Bindings already cleared.".

A compile-level check that each binding satisfies `Unbinder` would catch any missed rename.